The screen that downloads the promoted-apps feed keeps the downloaded entries in a shared static list whose name only says what type it is. The list is read far from where it is filled: by three click handlers, by the image-loading step, and by the separate "more apps" screen. Anyone reading those places has to trace back to learn that it holds the apps from the remote feed. Please give this shared list a name that says what it holds, and update every reader to match, without changing how anything behaves.

Right now WelcomePgFlash declares a static ArrayList of HashMap<String, String> called arraylist. The background download replaces it with a new empty list at the start of each run, fills it with one map per JSON entry from the feed, and the comments say click handlers read whatever the latest run has built. Three click handlers take entries 0, 1 and 2 and build a market details URI from APP_PACKAGE. After the download, if isConnectingToInternet() holds, Picasso loads APP_IMAGE for the same three entries into app1, app2 and app3. MoreApps reads WelcomePgFlash.arraylist directly, falls back to a new empty list when it is null, and collects APP_NAME from each entry.

The problem is just the name. "arraylist" repeats the declared type and says nothing about the content, and since MoreApps reaches into the field from another class, the vague name spreads across files. I'll call it feed_apps, which ties it to the downloaded feed and to the apps it lists, and matches the existing comment "Downloaded app entries" above the declaration.

I could go further and hide the field behind an accessor or stop it being static, but the download and the readers are built around a static list that gets swapped out on each run, and MoreApps depends on reading it statically. Changing that shape would mix a behavioural change into what should be a pure rename, so I keep the field static, keep its type, and keep every access pattern the same.

The rename touches the declaration, the reassignment and add calls in the download, the three click handlers, the Log.d and the three Picasso loads, and MoreApps' null check and the value it uses when the field is set. I also need to search the rest of the project for any other reference to WelcomePgFlash.arraylist; probably there is none, but a missed one would fail to compile, which at least makes it obvious. Edge cases stay as they are: before any download the field is null and MoreApps shows an empty list; a short feed makes get(1) or get(2) throw inside the existing try blocks, so images loaded before the failing index stay and the click handlers fall into their catch.

For testing, the build passing is the main check that no reference was missed. Beyond that I want to confirm the behaviour is unchanged: with a feed of three or more entries the three images load and each tap opens the market page for the matching package; MoreApps lists the downloaded names; and opening MoreApps before any download still shows an empty list rather than crashing.